The disease tab breaks when it is revisited. After leaving the tab and coming back, its inner pages can come up blank or wrong, and the page has to set itself up again. The sliding indicator line under the tab titles also fails to move to a page's start position when paging lands exactly on a page. The tab should rebuild cleanly on return, and the indicator should always match the current page.

The inner ViewPager's FragmentPagerAdapter is built on the activity's support FragmentManager. DiseaseFragment is itself a fragment, so its child pages get registered with the activity instead of with this fragment. When the host view is destroyed and recreated, the adapter can find stale pages by tag and reattach them to a container that no longer exists. That probably explains the blank pages. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the right owner for nested pages. onDestroyView only unbinds ButterKnife and leaves the lazy-load flags isPrepared and isCache set, so I assume the lazy loader then skips initialisation when the view comes back. Resetting both to false in onDestroyView lets lazyLoad run initFragment and initViewPager again, in that order.

In onPageScrolled the margin only updates while positionOffset > 0. At an offset of exactly 0 the old margin stays, so the line can stop short of the page. Allowing offset 0 sets the margin to screenWidth / 3 * position, which is the page's start. A test should check two things. First, that at offset 0 the margin equals position times a third of the width. Second, that leaving the tab and returning rebuilds the pages correctly.